The launcher screen hard-codes details that are meant to be shared across the app. The ad-config request uses a literal endpoint path, "api/queryAdIdByPackage", and the success check compares against a bare 200. The splash loader also carries an odd "2" suffix even though it is the only splash loader. This makes endpoint or status changes error-prone and the code harder to read. Request paths and the success code should come from shared definitions, and the splash method should have a plain name, with behaviour unchanged.

Right now, after the ad SDK reports a successful init, the launcher checks AppConfig.splashAdEnabled. If it is set, it calls loadSplashAd2(). Otherwise it goes to goMain() on the UI thread. Separately, requestAdConfig() calls RxHttp.get with the literal path "api/queryAdIdByPackage" and passes a packageName built from a fixed prefix plus the channel string. In onNext it applies the ad app id and code ids only when getCode() == 200 and getStatus() is 1. Neither the path nor the 200 is tied to any shared definition, so the next endpoint or status-code change means hunting through activities.

I'll take the path from a constant on an ApiConfig class in the entity package and compare the code against a SUCCESSCODE constant on AdConfigModel. I'm putting the success code on the model because the model is what defines the response shape. The endpoint goes in one config class so other screens can use it too. These constants still need to exist with exactly the current values: the path "api/queryAdIdByPackage" and the success code 200. Otherwise the request or the check changes behaviour. That needs a look in the entity package. The rename of loadSplashAd2 to loadSplashAd is cosmetic, but I should confirm nothing else in this file calls the old name.

None of this should change runtime behaviour. A test should pin down three things. The request still hits the same path with the same packageName parameter. A response with code 200 and status 1 still applies the AppConfig ad ids. Any other code or status still leaves them untouched and only reads closeAd.